When a voice room owner opens the room settings and saves a change, for example a new title, the room's cover is replaced by the owner's profile avatar. This is most visible when the avatar has changed since the room was set up: the room suddenly shows the new avatar as its cover, even though the owner never touched the cover. The settings screen should start from the room's current cover and leave it alone unless the owner picks a new one. The title and language edits must keep working as before.

In VoiceRoomSettingViewModel the editable fields are ObservableFields with starting values. The type, language, notice and title fields start as string resources read through ErrorHandler.getString. The cover field, infoText, starts as UserSession.getAvatar(). The doc comment on it says the cover starts as the user's cover URL, but the code reads the avatar. These are two different things. updateRoom builds a MultiRoomUpdateReq and probably puts infoText into it as the cover. If so, any save from this screen pushes the avatar into the room as its cover, even when the owner only edited the title.

The fix is to start infoText from the cover of the room the user actually hosts. UserSession already knows the uid, and MultiVoiceManager.roomInfo holds the current room with its uid and coverUrl. I plan a getCoverUrl() on UserSession that returns roomInfo's coverUrl only when roomInfo.uid matches getUid(), and "" otherwise. The uid check matters. If the user is sitting in someone else's room, that room's cover should not be taken as his own.

I considered fixing this in the screen instead, by reading the cover from whatever the activity gets back from the room. That would leave the view model's starting value wrong for any other caller. It would also spread the "which room is mine" check across screens. Keeping the check in UserSession means the view model can stay a one-line field initialiser, as the others are.

Edge cases. When the user hosts no room, or roomInfo is null, infoText starts as "". I still need to check how updateRoom and the activity treat an empty cover. If the empty value is sent as-is, it could clear a cover, so that path needs a look. The uid comparison also has to hold when getUid() returns its 0L default before login; the room uid should never be 0, so that case probably yields "".

Alongside this I am moving this file onto the names Resource2 and ResourceUtils. Resource2 is a typealias for Resource and ResourceUtils is a typealias for ErrorHandler, so the return types of updateRoom, getRoomLabelUser, setLabelUser and getUserLanguages and the string lookups behave exactly as before. Callers observing these LiveData values need no change.

The test should live in VoiceRoomOwnerTest's ownerEditsTheRoomTitleAndTheRoomKeepsItsLanguage. Before opening the settings, it records MultiVoiceManager.roomInfo's coverUrl, then changes the owner's avatar through UserSession.updateProfile. After the title edit, it refreshes the room through the fragment's voiceViewModel. It then asserts that hostLiveInfo.coverUrl still equals the recorded cover, alongside the existing language assertion. That pins down that a title-only save keeps the room's cover rather than the new avatar.